The store-favoriting test covers only a fixed existing account, so it never checks the full round trip for a newly registered user. I want it to register a fresh community account and fav a store as that user. It should confirm the reward points shown and the server-side favorite. Then it should switch back to the existing account and unfav the store through the confirmation dialog. That exercises both the server's new-user path and unfav, which the test doesn't reach today.

Right now the test checks that a guest fav lands locally but does not sync (sync("5", "add", "") is false). It then logs in as the fixed user "MTAx", favs store "7", and checks the "Store faved! " toast and the local CollectCategories row. After that it waits for the read-only status path. Nothing confirms the server recorded the fav for that user or that points were awarded. Using the same long-lived account also means its prior server state could mask a failure on a first-time fav.

I'll register a throwaway account right in the test. It posts email and pass to the login_v4.php communityreg action, with System.nanoTime() in the email so each run is unique. It pulls userId out of the JSON with a regex and passes that id to login. A plain HttpURLConnection keeps this independent of the app's own request stack, which is part of what's being tested. If the response lacks userId, the regex won't match and leaves the whole body, so login gets garbage and the later sync check fails loudly. That's acceptable.

After the fav, I'll waitFor both m.jifen_yext to read "+5" and sync("7", "add", user) to be true, since the award and the server write are asynchronous. Then I log back in as "MTAx" and tap the icon again. The "Unfav Store" dialog should appear, and confirming with BUTTON_POSITIVE should delete the local row. One more click re-favs, so the existing read-only section still starts from the same state as before. The java.net imports are the only other change the file needs.